ListContentBinding extends a base class and takes a component type with unclear one-letter names. Its two FrameLayout fields, headerContainer and footerContainer, do not match the view ids that subclasses and callers use. It should extend the standard ViewDataBinding with a DataBindingComponent, name the containers flNative and flNativeTop, and line up with the other binding bases.

Right now ListContentBinding extends androidx.databinding.g, and its constructor takes an androidx.databinding.b. Those names say nothing, and the sibling bases (ButtonProgressBindingBase, DetailBindingBase, the image ones) are all moving to ViewDataBinding and DataBindingComponent at the same time, so this class should follow. It also declares sNoIncludeIndex = 0, which DetailBindingBase and the image ones drop. I'll drop it here too. Anything that still reads ListContentBinding.sNoIncludeIndex needs a look. The constructor keeps passing 0 as the third super argument.

The two FrameLayouts get renamed to flNative and flNativeTop. They keep their slots: the first FrameLayout parameter, which was headerContainer, becomes flNative, and the second becomes flNativeTop. Both have the same type, so if subclasses pass them in the wrong order the code still compiles and binds the wrong view. A test should build a binding with distinct views and check that each of the six fields holds exactly the argument passed in its position. It should check flNative against the first FrameLayout in particular. The class comment still talks about header and footer, so I need to decide whether it still reads correctly. Subclasses and callers that reference headerContainer or footerContainer probably need updating as well.